The radiation effect's per-tick behaviour should be the same one the uranium armor set already uses, so that being irradiated feels consistent whether it comes from the potion effect or from wearing the armor. Today the effect runs its own separate damage routine, and the two can diverge.

Right now RadiationMobEffect's per-tick hook, m_6742_, calls DamageFromRadiationProcedure.execute with the entity's level and the entity, and ignores the amplifier. The wanted behaviour already lives in UraniumArmorSetTickProcedure, which takes the same (level, entity) pair. So the fix is to point the hook at that procedure and swap the import. That is simpler than copying its logic into DamageFromRadiationProcedure and trying to keep the two in sync. The amplifier still goes unused, so strength levels of the effect will still behave the same as one another.

I still need to check what UraniumArmorSetTickProcedure actually does with an entity that is not wearing the armor. If it keys off equipped armor, the effect could end up doing nothing on unarmored mobs, and that would be worse than now. I should also see whether DamageFromRadiationProcedure has any other callers, or whether it becomes dead. A test should apply the effect to an unarmored living entity and confirm it gets the same per-tick outcome as a player wearing the uranium set.